The account repository builds its request bodies with field names that do not match what each value means. An SMS code goes into a field called value, a new password into password, a phone number into mobile, feedback images into imgs, a QR value into qrcode, and page numbers into a short p. Readers and reviewers have to mentally translate every call. We want the request models and the repository calls to use consistent, self-describing names, while each endpoint receives exactly the same data as today. The comments that explain these mappings should be corrected to match.

Today the repository passes data through request models whose constructor parameters do not match the meaning of the values. verifySmsCode and modifyUserPhone put the code into VerifySmsCodeReq's value. The password change puts the new password into password on that same type. ResetPasswordReq takes mobile, password and repassword for a phone number, a new password and a confirmation. FeedBackReq takes imgs, QrCodeReq takes qrcode, GetCollectListReq takes idList and keywords for a type list and search content, and the VIP coupon history call uses PageReq(p = page). Some inline comments state these odd mappings, for example "the code carried in value" and "typeList is sent under the field idList". They only document the mismatch.

The fix is to rename the properties on the request models, which live in other files, and update every named-argument call here. VerifySmsCodeReq gets smsCode and newPassword. ResetPasswordReq gets phoneNumber, newPassword and confirmPassword. FeedBackReq gets images, QrCodeReq gets qrCode, GetCollectListReq gets typeList and content, and PageReq gets page. ValidateTwoStepPasswordReq goes the other way: its parameters become mobile and pwd. So the aim is probably to match each model to its agreed field names, not simply to make every name longer. I could keep the old models and add mapping helpers here, but that keeps two vocabularies alive. Renaming at the model is the one place where the name gets fixed.

The main risk is the wire format. If these classes are serialized from property names, renaming them also renames the JSON keys, and the backend would stop getting smsCode under value, and so on. I still need to check how each model is serialized. Where the server expects the old key, the renamed property needs an explicit serialized-name annotation for that key. The corrected collect-list comment says type and content. I need to confirm those really are the server's keys before I trust the comment. PageReq is shared, so every other caller that passes p also has to change. The other request types may be used outside this file, so I need a project-wide search for all of them.

A related cleanup goes along with this. AccountUtil exposes the cached user as a property user instead of getUser(), and callers such as ModifyUserInfoViewModel read AccountUtil.user in its init, in resetQrcode's copy(qrCode = …), and in the refresh collector. Behaviour there should stay the same: only qrCode is replaced, a null code is still stored as an empty string, and collectLatest still applies only the last cached user.

Tests should pin down the serialized body of each request. The JSON for verifySmsCode, modifyUserPhone, modifyUserPassword, reset password, feedback, the web-login QR confirmation, the collect list, two-step password validation and the coupon history page should use the same keys and values as before, unless a key change is intended and agreed with the server. A serialization round-trip per model, plus a compile check that no caller still uses the old parameter names, covers this.